Two admin profile bugs need fixing. A newly created user group can be missing from the group list when no page has loaded the groups yet. Also, assigning a privilege checks its condition without counting the privilege itself, so related checks come out wrong.

Creating a group calls insert on the UserGroupImpl and then put into the cache. If nothing has loaded the user groups yet, that cache is unread. A later read would then rebuild it or treat it as complete, and the new group could be lost or counted twice. My fix is to call readUserGroups(false) after insert and before put, so the cache is loaded once and the new entry goes into a populated structure. Whether readUserGroups(false) does nothing on an already loaded cache still needs a look.

In both assignment loops, the one calling canAssign for a group and the one calling canAssignToUser for a user, the condition of pid is checked against tempP. But tempP does not contain pid at that moment. A condition that refers to its own privilege therefore fails or passes wrongly. I add pid to tempP just for the check and remove it again right after, so the vector stays as it was for the next iteration. Tests should cover a self-referencing condition for both group and user assignment, and group creation on a cold cache.